The pay page's "Alipay client not found" dialog still uses the login dialog builder's old button and listener names, which the builder is dropping. The dialog must keep the same message and show "取消" (close the pay page) and "立即安装" (start installing Alipay).

In the catch branch, the pay client builds a LoginDialog.LoginDialogBuilder with the message "未检测到支付宝客户端，请安装后重试。". It makes negativeButton visible, labels it "取消" and wires closePayPage through negativeListener. It makes positiveButton visible, labels it "立即安装" and wires installAlipay through positiveListener. It then calls build().show() and returns false. The builder's members are being renamed, so these references will no longer compile. I am moving cancel to centerButton with cancelListener and install to leftButton with confirmListener, keeping labels, listeners and the return value as they are. I could keep the old names as aliases on the builder, but that leaves two vocabularies. Other callers, such as the login screens, are probably also moving to the new names.

The risk is a silent swap. I still need to check in the builder that cancelListener fires from centerButton and confirmListener from leftButton, and that both buttons start hidden, as the explicit setVisibility calls suggest. A test should reach the catch path and confirm that both buttons are visible with their labels. It should also tap each one and check that "取消" runs closePayPage and "立即安装" runs installAlipay, and that the method returns false.